The insurance-type picker and the insurance-city picker are two near-identical screens. Each lists a string array, marks the user's saved choice, writes the tapped item into one column of the user's detail record and closes, and each handles the back button the same way. The only differences are the array, the ListView id, the column and which saved field counts as the current choice. A fix to one is easy to miss in the other. Both screens should keep behaving exactly as they do now, but the shared flow should live in one place.

Today MPInsuranceBillTypeActivity extends BaseActivity. It returns null from getPresenters and has an empty onInitPresenters. In initView it wires btnBack to finish and loads R.array.mp_policy_types into listViewInsuType in single-choice mode, using the mp_policy_list_check_item row layout. It reads the username from shared prefs, looks up the MPUserDetail, and pre-checks user.typePolicy if the list contains it. On item click it writes the chosen string to DETAIL_TYPEPOLICY for "phone = ?" and finishes. MPInsuranceCityActivity does the same with mp_cn_cityes, listViewCitys, cityPolicy and DETAIL_CITYPOLICY. The code is copied, not shared.

I'll move the whole flow into an abstract MPPolicyChoiceActivity in the same package. It extends BaseActivity and implements View.OnClickListener, and holds the presenter stubs, initView and the back-button handling. It asks subclasses for four things: getArrayResID, getListViewID, getColumn and getChoice(MPUserDetail). Each screen then keeps only getLayoutResID, its contract View interface and those four overrides. A single column name can't work in place of getChoice, because the pre-check reads a field on the MPUserDetail object and not a column. So getChoice takes the user object and returns the field. Passing the values through Intent extras would also be possible, but launchers would then need to know details that belong to each screen. Overrides keep each screen self-contained, and the existing launch code doesn't change.

Behavior has to stay the same in each case. If the user lookup returns null, or the saved value isn't in the array, nothing is pre-checked. A saved null is simply not found in the list. The click handler still writes and finishes, and the update still passes MPPolicyChoiceActivity.this as the context, which is the same instance at runtime. Both subclasses still declare their Contract.View interfaces. Whether those interfaces require methods beyond what BaseActivity supplies still needs a look, because the old classes didn't implement any extra methods either. The redundant imports come out of both subclasses.

Tests on each screen should check that the saved value starts checked. Tapping an item should write to the correct column, DETAIL_TYPEPOLICY for the type screen and DETAIL_CITYPOLICY for the city screen, and then close. Back should close without writing anything. A user with no detail row or an unknown saved value should see nothing checked and no crash.